The admin notification in InAppBillingActivity talks to Firebase Realtime Database through unclear single-letter calls that don't match the public SDK, so it is hard to read and may not build against the standard library. It should use the documented Firebase API and keep the same admin lookup.

Right now notifyAdmins builds its query with calls like FirebaseDatabase.c().a().e("USER_MASTER").c("adminRole").b("Y"). It then attaches a ValueEventListener with query.b(...) and loops over dataSnapshot.b(). The intent is clear from the strings: read USER_MASTER, filter on adminRole equal to "Y", and walk every matching child. The method names don't say that, though, and they probably don't exist in the published SDK. I'll spell the chain out as getInstance().getReference().child(...).orderByChild(...).equalTo(...), call addValueEventListener, and iterate getChildren(). I'm inferring that b on a query means addValueEventListener, because listener-registration calls elsewhere are being renamed the same way.

The body stays as it is: snapshot.getValue, the j.a.a_2.a log line, and the playerIds list. I keep the scope to the Firebase renames. Sibling classes such as ProfileSignupActivity_SSO, UserProfileFragment, MoreDetailsActivity and SearchListActivity get the same renames. The onCancelled handler, and any imports in this file, still need a look. A check should confirm that the query targets USER_MASTER, filters adminRole on "Y", and visits every returned child.